The model code, including the class that loads allowed-app suggestions, refers to its JSON library, Kotlin runtime helpers and collection utilities through short, meaningless package and class names (`lI.lll.l.llII`, `com.lI.I.lll`, `lI.I.llII` and similar). This makes the code very hard to read, review or debug. A reader cannot tell a null check from an equality test, or a JSON adapter from anything else. These references should point to the real, recognisable library names across the affected model and reminder classes. Behaviour must stay exactly as it is now.

Right now `AllowedAppsSuggestions` imports `com.lI.I.lll` for its adapter type and uses the fully qualified `com.lI.I.llI_2` as the annotation on its `discouraged` and `suggested` fields. It also imports `lI.lll.l.llII` and `lI.lll.l.llI_2` for runtime helpers and the companion's constructor marker. The merge of default and localized lists goes through `lI.I.llII.l`. The logic itself is plain. `Companion.load` builds an adapter and asks the `ResourceApi` for default suggestions, falling back to `R.raw.allowed_apps_suggestions`. It then does the same for localized ones keyed by `value_language_key_bcp47`, falling back to `R.raw.allowed_apps_suggestions_l10n`, and joins the two sets of lists. None of that is visible through the names, which is the whole problem.

From how each name is used, I can tell what it really is. The adapter type is Moshi's `JsonAdapter`. The field annotation with an `I = "..."` key is Moshi's `Json`. The constructor parameter type is Kotlin's `DefaultConstructorMarker`. `lI.lll.l.llII` is `kotlin.jvm.internal.Intrinsics`, and the other `llII`, under `lI.I`, is `kotlin.collections.CollectionsKt`. I'm importing the real names instead of adding wrapper classes or aliases. A local alias would just add one more layer to decode, and these classes already exist in the libraries the code depends on.

The tricky part is that one cryptic method name maps to several different real methods. `llII.l(x, "name")` on a parameter is `checkParameterIsNotNull`. `llII.I(x, "text")` on an expression result such as `adapter`, `resources` or the `getString` result is `checkExpressionValueIsNotNull`. Inside `equals`, `llII.I` is also called with two objects, but there it compares two fields, so it is `areEqual`. In `AppLabel`, a call to `llII.I()` with no arguments becomes `throwNpe`. I have to tell these apart by their arguments: a message string means a null check, and another field means an equality test. A blind search-and-replace would break either the null checks or the equality. The two `llII` classes in different packages also must not be confused, so `lI.I.llII` goes to `CollectionsKt` and never to `Intrinsics`.

I'm keeping the scope to type and import names for now. Member names such as `getMoshi().I(...)`, the annotation's `I` key and `CollectionsKt.l` / `CollectionsKt.I` keep their current spelling in this pass. Whether they resolve against the real library signatures still needs a check, and renaming them is probably a follow-up. The casts, the two `try`/`catch` fallbacks and the raw resource IDs stay exactly as they are.

The same renaming has to land consistently elsewhere. `AppLabel` uses the `Intrinsics` calls in its `Creator`s, `resolveLabel`, `equals` and `writeToParcel`. `ReminderPushRequest` needs the `Json` annotations on `token`, `reminders` and the `Item` fields, plus `DefaultConstructorMarker` in `Factory`. `Scene` builds its preset lists through `CollectionsKt`. Other files use the same cryptic names and need the same treatment, or the project won't build with mixed references.

For tests, the build compiling is the first gate. Beyond that, I want a test where the API fails, so that `load` falls back to both raw resources and returns the joined lists. Constructing `AllowedAppsSuggestions` with a null list should still fail with the parameter name in the message, such as "suggested". `equals` should still return true for two instances with equal lists and false when either list differs. That last check would catch a null check and an equality test being swapped.